A chat row that is short and starts with "(", for example the "(a" line in a message like "hi\n(a", breaks the chat's drawing. That row and the rows for later messages should render as usual, and a row counts as timestamped only when it really has the "(h:mm)" or "(hh:mm)" shape.

The row-drawing code in ChatScreen checks each line for a leading timestamp. It first reads charAt(0), charAt(2) and charAt(5) to decide whether the hour has one digit. Then, when j is 0, it reads positions up to 6 - shortHour to confirm the "(hh:mm)" shape. None of these reads checks the line's length. A wrapped row such as "(a " has a '(' first, so the '&&' chain goes on to index into the short string, and charAt throws. Drawing probably stops there, which would be why the row and the messages after it never get inked. The simplest fix is to put length guards at the front of both conditions: length() > 5 for the short-hour test and length() > 6 - shortHour for the stamp test. A short row then just counts as text. I prefer this to catching the exception, because a catch would hide other faults.

The test adds "hi\n(a" and then "next". It pins down that line 1 comes out as "(a " and that the row band from firstLineY + 2*lineHeight to firstLineY + 3*lineHeight contains ink, so the message after the short row is still drawn.